The filed-section focus listener in the ITR filing screens checks its field's length through a standalone extension helper in the databinding package. The other form listeners use the shared FormTextHelpers utilities instead. This listener should use the same shared helper, so empty-field detection stays consistent and has one source.

On focus loss, one branch of LayoutFiledSectionFocusListener calls getInputLength() as an extension on autoCompleteText8. When the length is 0, textView50 becomes VISIBLE. Otherwise textView50 is GONE. The extension is imported from the databinding package. The other listeners (pin code, member info, profile radio group) already go through FormTextHelpers for their text checks, except that the profile radio group also calls TextUtils.isEmpty on the PAN field. I want this listener on the same object, so I swap the import and call FormTextHelpers.getInputLength(autoCompleteText8). I don't want to re-implement the length check inline, because that would add a third variant of it.

Before relying on the helper, I need to confirm that FormTextHelpers.getInputLength accepts the view type of autoCompleteText8. I also need to confirm it counts the same way as the old extension, since the branch comment stresses that it tests emptiness by length, not by null-or-empty. The other branch and its check stay as they are. I still need to look at whether anything else imports the old extension before anyone considers removing it. A test should focus the field and then blur it with empty text and with non-empty text, and assert that textView50 becomes VISIBLE and GONE respectively.